In the boot receiver, and in the code that reads and writes the scheduled-SMS files and the log, local names are too short to tell what they hold. Examples are `r` for a stored XML record, `n` for the time left, `uri` for a folder path and `fff` for a folder. Rename them so each name says what it holds, with no change in behaviour.

In the boot receiver, when the receiver finds no in-memory data, it builds a new DataXmlSMS, reads a record with readSMSXml, and keeps it in `r`. It then pulls the request code from index 0, the number from 1, the message from 3 and the time in millis from 4. Later it computes `n` as the stored time minus now, and only schedules the PendingIntent when `n` is greater than zero. Neither name says what it holds, so a reader has to trace the indexes and the subtraction to follow the logic. I'll rename `r` to `record` and `n` to `millisUntilAlarm`. I'll also reword the comment above the subtraction to use the new meaning while keeping its example: 60000 ms ahead is scheduled, while zero or less is dropped.

The comparison stays `> 0`, the indexes stay the same, and the request code is still reused so that CancelAlarm with the same code finds this alarm. Nothing should behave differently. The same one-letter record name appears in the scheduled activity's cancel(), so it gets `record` too. In the service, `r` holds the "hh:mm a" formatted time, so it becomes `time`. The `uri` fields in DataXmlSMS and DataLogFile are plain folder paths, not URIs, so they become `folderPath`, and `fff` becomes `folder`. The XML root element gets the name `root`. This is pure renaming, so existing tests for scheduling and cancelling should pass unchanged. The main check is that the project still compiles and that no use of an old name is left behind.